The test for the SDK's web cashier page only half follows a real payment. It starts a pay, then opens the page by hand, and checks only the result code and transaction number. It never checks that starting the pay opens no other screen, that the result carries the merchant order number given with the order, or that the SDK stops counting itself as paying once the page closes. Without these checks, a page that drops the order number or leaves the SDK stuck mid-payment would still pass. The test should pin down all three.

Today the test file has two tests and a shared open helper that builds the parameter map under the hidden key "", constructs a WebViewPage and calls onCreate. The first test starts PageHostActivity with the page address and checks that the WebView loads nothing, that no device cookie is set, and that CookieHelper.refreshCookies refuses the address. The second test overrides the paused AsyncTask executor to run tasks in place. It calls PayManager.pay with an order that has an app id, transaction number and amount. Then it opens the page with "1", drives the JsBridge, and expects the single result "-1 T1". The results list is a field of the class.

The pay test is what falls short. It treats the page as something opened on its own. The real flow is the local strategy's pay, which would try to open the cashier address. Because that address's base is hidden, I expect it is not a web address and jumpToClient opens nothing. I should confirm this against SdkImpl.pay, and then assert it directly: after pay, the activity's next started activity is null. The callback also records only code and transNo, so a missing merchant order number in the closing result would go unnoticed. Nothing checks PayManager.isPaying afterwards either, so a page that closes without clearing the paying state would pass.

So I set a cpOrderNo of "C1" on the VivoPayInfo and record getCpOrderNumber in the callback. The expected result becomes "-1 T1 C1". After onDestroy I assert that isPaying is false. I move the null-account check to after bridge.close(). Then it covers the whole time the page's script is live, not only the moment after onVivoAccountLogin. The results list moves into the test as a local, since only this test uses it.

I am also dropping the executor override here. If nothing in this path goes through an AsyncTask, the override only hides what the test depends on. If the pay path does run one, the result or the isPaying check will show it, and I would need to bring the override back. This needs a look before I commit to it. The network test keeps its own override in setUp, so this does not touch how the request tests run.

The open helper no longer fits, because the first test passes the map through PageHostActivity.createIntent and never constructs the page itself. I replace it with a small static params helper that only builds the map under "". Both tests use it, and the pay test builds and creates the page inline. The first test keeps its meaning. I only tighten it by renaming activity to host and inlining the WebView cast, and its comment now also mentions refresh. I rename the second test to say what it now shows: the cashier page, closed without a result, answers -1.

What the tests should pin down: an untrusted address is neither loaded nor given cookies, and a refresh is refused. Starting the local pay opens no activity. The page's script cannot report a pay result or log in an account, but close still finishes the activity. On destroy, the callback gets exactly one result, -1 with the transaction and merchant order numbers, and the SDK is no longer paying. UnionSdkReset.reset stays at the start so that earlier state does not leak into isPaying or the account.